The permission helpers in cc.orange.utils are written against terse, unreadable names such as e.g.a.f_2, e.g.a.z and e.g.a.d_2, with methods called a and b. This makes the retry flow and the denial handling hard to follow and risky to touch. These classes should talk directly to the XXPermissions library through its public, descriptive API, and their behaviour should stay as it is.

RetryClickListener stores the handler, the activity, the denied and all requested permissions, and a callback typed as e.g.a.f_2. When it is clicked it dismisses the dialog and calls e.g.a.z.a with only the denied permissions, plus a RetryCallback. PermissionHandler and RetryCallback use the same opaque types. I am moving all of them to XXPermissions together, because the callback type has to match across the listener, the handler's interceptor methods and RetryCallback, or nothing compiles. Here the field and constructor become OnPermissionCallback. The click becomes XXPermissions.startPermissionActivity, still with only deniedPermissions, while allPermissions stays for RetryCallback.

I am not adding any wrapper layer, since the descriptive library names already explain themselves. A test should pin down three things. A click opens the settings page for the denied permissions only. Returning granted reports allPermissions with true. Returning denied reopens the dialog using XXPermissions.getDenied over all the requested permissions. Other callers of the old names probably still need a look.